The sticker pack adapter is hard to read and maintain. Its item list is an untyped raw List, so every access to a pack needs a cast. The tray-icon binding looks up the same list entry several times, uses a labeled block with a flag just to test for an empty file name, and builds the icon path with a verbose StringBuilder chain. I want this method to be plain and type-checked. Behaviour must stay exactly the same: same icon path, and the same fallback when no tray image exists.

Right now StickerPackAdapter holds its items as a raw List, and the constructor takes a raw List too. In bindStickerPack that forces `(StickerPack)this.items.get(position)` casts, and the same cast appears four times for one position. To decide whether the pack has a tray image, the method copies trayImageFile into a CharSequence. It then runs a labeled `check:` block that sets an isEmpty flag: the flag is false only when the name is non-null and its length is non-zero. The tray path is built with a StringBuilder from the files directory, "/", the identifier, "/" and the tray file name.

I will type both the field and the constructor parameter as List<StickerPack>, so the casts go away. I will fetch the pack once into a local variable and pass that same pack to setPack. The labeled block becomes a single condition, `pack.trayImageFile != null && pack.trayImageFile.length() != 0`. The short-circuit means a null name never reaches length(), which matches the old flag. Plain string concatenation builds the same path, for example "/files/p1/t.png" from the example in the existing comment. The Glide load and the else branch with the fallback drawable stay untouched.

Changing the constructor signature means callers that pass a raw or differently typed list probably need a look, though a raw list will still compile with an unchecked warning. A test should pin down three cases. A non-empty tray name should load the filesDir/identifier/trayImageFile path. Both a null name and an empty name should take the fallback branch.